The looping executor and neighbouring workflow classes trip static-analysis warnings. One example is a format call whose template has no placeholders but is still handed the element ID. Another is a temporary variable that exists only to be returned. Please clean these up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

When the loop iteration object is a Number whose intValue() is below zero, the check builds the exception message with String.format. It passes flowMeta.getElementId() as an argument, but the template has no placeholder, so the ID is silently dropped. The resulting text is just the literal sentence. Passing the literal directly gives the same message and the same WORKFLOW_LOOP_ITERATION_EXPRESSION_INVALID code. I could add a placeholder to include the element ID, but that changes the user-visible message, and this is meant as a cleanup. The wording says "zero" while the check is for negatives. That mismatch is worth a separate look. The component lookup assigns factory.getComponent() to a local and returns it, so returning the call directly is equivalent.

The related files get the same treatment. Logger calls move from Object[] wrappers to varargs, unused null initializers go away, and a redundant lookup is replaced by the variable already held. A test should pin the negative-count exception's exact message and error code. It should also check that a zero or positive count does not throw at this point.